The side menu's navigation stream is typed with the project's own wrapper types, MutableFlow inside the view model and EventFlow on the SideMenuNavigationSource contract, rather than the kotlinx.coroutines flow types it actually is. Other holders in the delivery code have the same mismatch. Callers that collect navigation actions have to deal with these wrapper types instead of the standard shared-flow API, so the stream does not plug into ordinary coroutine tooling. I want navigationActions() to hand back a standard kotlinx SharedFlow. The buffering and the show/hide behaviour should stay exactly as they are.

Right now SideMenuViewModel keeps a MutableFlow<SideMenuNavigationAction> that FlowFactory.create(0, 1, BufferOverflow.DROP_OLDEST, 1) builds. That means no replay and one buffered slot, with the oldest value dropped when the buffer is full. It wraps that flow in a ReadOnlyFlow for collectors and returns it from navigationActions() as an EventFlow. The show and hide paths read this.actions into a local MutableFlow and call offer with SHOW or HIDE. The parameters line up with what kotlinx's MutableSharedFlow supports, so the custom names only add a type layer between us and the standard API.

I plan to retype the field and the locals in show and hide as MutableSharedFlow, and to make navigationActions() return SharedFlow. I'll import both from kotlinx.coroutines.flow. The FlowFactory.create call, its arguments and the offer calls stay as they are. One option is to keep EventFlow and adapt only at the boundary. I'm not doing that, because the SideMenuNavigationSource interface is being changed to return SharedFlow, and PushTokenFlag, GpsStateHolder, TransactionStatusBus and HelpCenterNavigator2 are all moving to the standard types together. A wrapper kept only here would be the odd one out.

The flow field is still declared as SharedEventFlow, and it still holds a ReadOnlyFlow wrapping mutableFlow. navigationActions() returns the result of flow(). I need to check that flow() resolves to something assignable to SharedFlow. If it doesn't, the field and the read-only wrapper need the same treatment, likely the ReadonlySharedFlow that TransactionStatusBus now uses. I also need to confirm that FlowFactory.create's return type matches MutableSharedFlow, and that offer is still available on that type, which is probably tryEmit underneath. The counter arithmetic and the afterPlus branch in show() are not my concern here, and I'm leaving them alone.

A test should pin down the observable behaviour. A collector of navigationActions() should receive SHOW after show() and HIDE after hide(). A fast show then hide with a slow collector should keep only the latest action. A late subscriber should get nothing replayed. The returned object should also not be castable back to a mutable flow that lets collectors emit.